The order list adapters are full of explicit casts on every view lookup, such as `(TextView) holder.getView(...)` and `(ImageView) view.findViewById(...)`. The casts add nothing, the IDE flags them as redundant, and they make the bind code noisy. I want these lookups cleaned up in the education adapter and the other order adapters, with no change to what any list shows.

Right now `onBind` in `EducationAdapter` gets `tv_order_number`, `tv_date`, `tv_money` and the `rv` container through `holder.getView`, and the detail row's `iv_face`, `tv_goods_name` and `tv_goods_type` through `findViewById` on the inflated `item_order_education_layout`. Every one of those calls has a cast in front of it. `findViewById` is generic on current SDK levels, so it infers the target type. `holder.getView` is probably generic in `BaseRecycleViewAdapter`'s `ViewHolder` as well, but I still need to check that it is declared as a type-inferring method. If it returns a plain `View`, removing the cast will not compile. The family, nice-activity, all-order and schedule adapters use the same pattern, so I'll do them together so they stay consistent.

I'll keep this strictly to removing the casts. I could switch to view binding or pull the shared order-header lookups into the base class, but that is a larger change and would mix behaviour risk into a cosmetic cleanup. The rest of the bind stays exactly as it is: the `removeAllViews()` call that clears rows left on recycled holders, inflating with a null parent, and the Glide and text setup. The only thing that could go wrong is an inferred type that doesn't match the layout. Before, a wrong cast would fail at the same point, so that risk is unchanged. Verification is a clean compile plus a quick look that each order list still renders its header and detail row.